The address screen no longer builds against the shared MVVM base activity, the ad helper, the list adapter and the address DAO. It still calls members under names those types probably no longer offer. It should compile again and keep the same behaviour: the feed ad in its container, item taps handled, addresses loaded from the database, and the same data-binding variable id.

AddressActivity calls AdHelper's showFeedAd in initAd and wires item clicks by assigning the adapter's field m. loadAddresses reads rows with addressDao.getAllAddresses(), and the activity overrides getPageType() to return 1. The same kinds of call sites are being moved in other screens: showFeedAd becomes loadFeedAd, m assignments become setOnItemClickListener, and getVariableId becomes getBindingVariable. So these old names probably no longer exist on the shared types. An override of a method the base class lacks is a compile error, and so is a call to a method that is missing.

The fix is to rename the four call sites and leave their arguments unchanged. The ad call keeps context, binding.frameContainer and 2. The listener is still AddressItemClickListener(this). The binding variable stays 1, because the base class uses that value to bind the view model and it must not shift. The DAO read stays on Dispatchers.IO, and views are still touched only after switching to Main. I still need to check that the address DAO's getAll returns the same entity list type that the adapter mapping expects, and that getBindingVariable is the abstract member MvvmActivity declares.

To test, the project has to build. Then the address screen should open, show the ad, list the saved addresses, and respond to taps on an item.